The customer-validation callback in TVSubscriptionLoader names its response parameter `t`, which says nothing about what it holds and makes the customer-name lookup hard to read. Give it a descriptive name so it reads like the other loaders being tidied. Behaviour must stay the same.

In TVSubscriptionLoader, the onNext override receives a BaseTicketMannModel<CustomerValidationResponseModel> named `t`. The body clears any open MobilityDialog. It then checks that getPayLoad().getCustomerValidationModels() is non-null and non-empty. If so, it takes getFullName() from the first entry as builder.customerName, reads the selected BillsPaymentBillersModel from the spinner, and sets builder.categoryName. Every one of those chained calls starts with `t`, so the condition is long and its subject is opaque. The same sweep touches ElectricityLoader, DataBundleLoader, PaystackHireMobileMoneyLoader and LiteBookingLoaders, replacing vague local names and redundant casts.

I'm renaming `t` to validationResponse. I'm not pulling the list into a local, which would also shorten the lines, because this is meant to stay a pure rename. The null and empty checks, the first-entry choice and the retry-modal fallback all stay as they are. No test needs to change. Existing tests of the TV validation flow should still pass, and a test that the name comes from the first entry would cover it.